The group list loader reads settings, playlist flags and favourite counts under names that no longer line up with the rest of the app. The group-select handler now toggles the recordings and series header flags and the VOD alphabetical-sort flag under different keys, so the loader and the handler do not share state. Pruning of stale channels decides which playlists count through a different playlist flag. I want the loader to use the same settings, playlist flag and favourites source as the rest of the app, so toggles, saved group order and self-heal behave consistently.

Right now the loader builds the group list from settings and database helpers under one set of names: playlistOrder, currentProfileId, customGroupOrder and saveCustomGroupOrder, the preference keys showPlaylistKey, vodHiddenKey, seriesHiddenKey and recordingsHiddenKey, and scopedKey(sortAlphabeticallyKey). It filters playlists with pl.isActive and counts favourites through favoriteDao().countForProfile. Meanwhile GroupSelectHandler, which flips the header collapse state when the user selects a RECORDINGS or SERIES header, now writes keyHideRecordingsHeader and keyHideSeriesHeader. It also reads the VOD alphabetical sort through profileKey(keyVodGroupsAlphaSort). If the loader keeps the old keys, a user toggling a header writes one preference and the loader reads another, so the list never reflects the toggle. Getting both sides onto the same names is the real need.

So I align the loader with the naming the settings class uses now. Playlist order comes from getPlaylistSortOrder, the active profile from getActiveProfileId, and the per-key group order from getGroupOrder and saveGroupOrder. The show-playlist flag is read from keyShowPlaylistInGroups. The VOD, series and recordings hide flags come from keyHideVodHeader, keyHideSeriesHeader and keyHideRecordingsHeader. The alphabetical sort uses profileKey(keyVodGroupsAlphaSort), exactly as the handler computes it, so the per-profile scoping matches. I am not adding compatibility fallbacks to the old keys inside the loader. That would keep two sources of truth alive. If stored preferences under old key strings need carrying over, that belongs in the settings class, and I still need to look at whether the new keys map to the same stored strings.

For the playlist filter I switch from isActive to isCombined. PruneStaleChannelsTask already keeps a playlist when it is combined or is the profile's selected playlist, so the loader's rule becomes the same one. The existing exception stays: the current playlist from playlistManager.currentPlaylistId() is still kept even when the flag is false. I check that the comment about inactive playlists still reads sensibly with the new flag.

The self-heal path counts favourites for the active profile to decide whether to schedule a silent recheck, bounded by maxSelfHealAttempts on GroupListManager. I point that count at channelStateDao().countFavoritesForProfile, which is probably where favourites are stored now. The try/catch that treats any failure as zero stays as it is, so a counting error still schedules no recheck. I need to confirm that DAO method exists with that signature and returns a count comparable to the old one.

A test should toggle the recordings and series headers through GroupSelectHandler, then reload groups and check that recordingsHidden and seriesHidden follow. It should flip the VOD alphabetical sort for one profile and see the VOD list reordered only for that profile. It should save a merged group order, reload, and get it back from getGroupOrder under the same activeIdsKey. It should confirm that a playlist that is not combined but is current still contributes groups. It should also check that favourites present with no filled channel trigger a recheck while under the attempt limit.